The tree-building method in the PaiementCommission delete query spells out every type with its full path, package plus enclosing class (for example com.fendenex.control_mobile.wdgen.GWDRREQ_SupprimePaiementCommission.Expression). The lines are long and the real content, the tables, columns, parameters and nesting, is hard to read or review. The code is also tied to the current package name. I want the same query tree built with short, readable type names and no change in behaviour. The sibling delete queries for VersementDuCommercial and VersementClient should get the same treatment so the three stay consistent.

Right now initArbre builds a delete query on PaiementCommission. It creates a Fichier with name and alias "PaiementCommission", a Requete(5) holding that table, and a left-nested chain of AND expressions (type 24). Under those sit four equality nodes (type 9), for AnneeScolaire, ProduitSouscrit, IDClient and IDCommercial. Each equality gets a fresh Rubrique for the column and then a Parametre whose name matches the placeholder. The root expression is wrapped in a Where and attached to the request. The logic is fine. The problem is that every declaration and every constructor call names its type through com.fendenex.control_mobile.wdgen.GWDRREQ_SupprimePaiementCommission, and that buries the parts that matter.

The qualification isn't needed. The method already declares its return type as plain Requete, so inside this class the simple names Requete, Fichier, Where, Expression, Rubrique and Parametre already resolve to the member types the long paths point at. They are probably inherited from WDDescRequeteWDR or declared on the class; I'll confirm which. Dropping the prefix therefore picks the same types and gives identical bytecode semantics. It also stops the body from hard-coding the package and class name, so a later rename or move won't leave dozens of stale paths behind.

I'm choosing plain simple names over the alternatives. Import statements don't fit, because these are member types of the enclosing hierarchy and are already in scope. Switching to local type inference would hide the node kinds, and it depends on a language level I haven't checked for this project. Explicit short types keep the declarations self-describing: vWDExpr2 through vWDExpr7 are still visibly Expression nodes. The comments that explain ordering, with the column before the parameter, the innermost AND filled before it is attached to its parent, and parameter names matching ParamAnneeScolaire#0 and the others, stay exactly where they are.

The one real risk is name shadowing. If the file imports some other class called Expression, Where or Parametre, or the package has a top-level type with one of those names, the simple name could resolve differently from the qualified one. Member types normally take precedence over single-type imports in scope, but I'll still check the file's imports and let the compiler confirm. Beyond that the edit is mechanical. No strings change, so the expression texts with their \r\n\t separators, the alias and file names, and the constructor arguments 5, 24 and 9 all stay byte-for-byte the same.

The same cleanup applies to GWDRREQ_SupprimeVersementDuCommercial, which has the same four-condition shape on VersementDuCommercial. It also applies to GWDRREQ_SupprimeVersementClient, which has three conditions on VersementClient, so its nesting stops one level earlier. I'll do all three together so the delete queries read alike. Other query classes in the same package probably use the same long form. They could follow later, but I'll keep this change to these three.

For verification, compiling is the first gate, since a wrong resolution would probably surface as a type mismatch on ajouterElement or ajouterClause. Beyond that, a test should build the tree through initArbre and pin down its shape. It should check that the root is an AND over the nested AND and the IDCommercial equality. Every equality should hold the Rubrique first and the Parametre second, and the parameter names should be ParamAnneeScolaire, ParamProduitSouscrit, ParamIDClient and ParamIDCommercial in that order. Ideally it also compares the resulting SQL text with what the query produced before, for each of the three classes.